The shared list fragment that the news columns build on overrides lifecycle hooks and calls accessors whose names (d, j, r(), t()) are unclear. Readers cannot tell that data loading is meant to start once the host activity exists, or that the column's list should be emptied when the view is torn down. Nor can they be sure these overrides are the real framework callbacks. The fragment should use the standard Fragment lifecycle and accessor names so initialization, cleanup, failure toasts, footer theming, the report button and behaviour reporting keep working. This keeps the class maintainable alongside the sibling fragments.

Today the fragment overrides a method d(Bundle) that calls super and then initData(). It also overrides j(), which clears videoList when columnId equals AppConfig.NEWS_LIST_VIDEO_URL and dataList otherwise, and then calls super. Throughout the class, r() is passed wherever a Context or Activity is needed. That covers the Toast on refresh or load failure, the footer inflation, the intent for WriteBaoLiaoActivity, HttpRequests.get in requestData, and every AppConfig helper in uploadBehavior except getOsVersion and getDeviceModel. t() is used only to call getColor for the footer label and divider colours in day and night mode. The names are unclear, and their roles come only from how they are used.

Judging by that usage, d is the hook that runs after the activity is created and j is the hook for tearing down the view. r() is the host activity and t() is the resources. So I am renaming the overrides to onActivityCreated and onDestroyView, and the calls to getActivity() and getResources(). The @Override annotations stay. The compiler will then confirm that these really are framework callbacks, instead of me trusting short names that may not line up with the Fragment base class. The bodies keep their order: super first in onActivityCreated, then initData(). In onDestroyView the list clearing still happens before super.

CommunityFragment copies getActivity() into an activity field inside onActivityCreated. I could add such a field here and route every use through it. I am not doing that. This class never kept a field, and a cached reference could hold on to a destroyed activity. It would also change behaviour where getActivity() currently returns null. A straight one-for-one substitution keeps the semantics identical, and the change stays easy to review.

There are edge cases with a detached fragment. The two failure toasts already check for a null activity, and that guard carries over unchanged. requestData and uploadBehavior have no such guard and pass getActivity() directly. If a response or report arrives after detach, those helpers would get null, exactly as they would get it from r() today. I am keeping that unchanged rather than quietly adding guards as part of a rename, but it probably deserves a look of its own. getResources() is only called while building the view, when the fragment is attached, so it is fine there. getColor(int) on Resources is deprecated on newer platforms, but it is what the code already calls, so it stays for now.

The sibling fragments need the same treatment for the pattern to be consistent. CommunityFragment, AttentionFragment and BaoLiaoListFragment move their hooks to onActivityCreated, onResume, onPause and onDestroyView and use getActivity(). The image loader references there use ImageLoader.getInstance(). Subclasses of this base class should be checked too. If any of them overrode d or j themselves, or called r() or t(), they must be renamed as well. Otherwise they end up as orphan methods that nothing calls.

A test should host a concrete subclass in an activity. It should assert that initData runs once the activity is created and that requestData starts the refresh animation. It should also assert that destroying the view empties videoList for the video column and dataList for other columns. Driving the handler with a failure result should show the refresh-failure toast while attached and nothing once detached. Finally, the footer label and divider should get the day colours when QDApplication.themeMode is "day" and the night colours otherwise.